When I open the shopping dialog from a product's details page with "buy now", choose a SKU and quantity, and confirm, the dialog just closes and nothing happens. Only "add to cart" works. Confirming in buy mode should take me straight to the order page for that SKU and quantity.

In the confirm branch of ShoppingDialog's click handler, a type of 0 calls activity.sendAddShopping with the quantity, the SKU id and the product id, and then the dialog dismisses. Any other type falls through to dismiss() with nothing else done, so the purchase path is a dead end. The fix is an else branch that starts ShopOrderActivity from the hosting ShopDetailsActivity. It passes a "skuAndNum" extra in the nested-array form "[[skuId,quantity]]", which is probably the same shape the order screen already takes when checking out from the cart. Going through the existing extra seems better than adding a new entry point on the order screen, and the dialog already holds activity, sku and quantity.

A test should open the dialog from bt_submit, pick a SKU, raise the quantity and confirm. It should check that the started intent carries exactly "[[103,2]]", and that ShopOrderActivity built from that intent shows the total in tv_all_price.